The device dashboard list no longer fits the shared tab framework. Its filter controller still extends the old tab host base class with the old hook names, and the fragment still implements the old listener callbacks. The helper that handles device uninstall reaches into the fragment through accessor methods that are not part of the current API. The module should build against the current BaseTabsAdapter and the current listener contracts. Filter tabs, refresh and uninstall must behave as they do now, so the device list keeps working as the rest of the landing screens move to the shared base.

Today DeviceFilterController extends ParentLauncherHost and builds its tabs by calling setupTabs from its init block. It overrides getTabPosition, getTabName, getTabColor, getTabId, getTabType and getTabSubTitle, plus createAdapter, onSpinnerTabChanged, setupTab and onTabsCleared. Its behaviour is small. A null tab maps to an empty name and subtitle, colour R.color.black_alpha_50, id 0 and type 0, and the position hook always returns 0. No spinner adapter is supplied. Each filter tab gets a listener that applies the selected style on selection. The shape of the class is fine; the names it overrides belong to a base that the landing code is leaving.

I am moving the controller onto BaseTabsAdapter rather than keeping a thin shim over the old host. A shim would leave two tab contracts in play, and the fragment and observer are also being moved to the new names. The change is a rename of each hook: tabCount, tabName, tabColor, tabId, tabType, tabSubTitle, onSpinnerCreated, onTabCreated, onTabsChanged. The constructor now calls initTabs. createAdapter has to take a nullable list to match the new signature, and it still returns null. The bodies stay as they are. The old position hook returned 0, and so does its replacement under the new name, tabCount. That name suggests a count, so I want to check whether the base ever relies on that value.

Elsewhere, the fragment calls updateTabs instead of updateFilters, and its overrides become refresh, onItemSelected and onRefresh. I am making viewModel and refreshList public so AssignObserver can use them directly in place of getViewModelFromOuter and callRefresh. The view model's getDeviceDetails becomes uninstallDevice, which still calls repository.getDeviceDetail; that repository call probably needs a look. I am also adding a refreshRequestedLiveData event.

Construction order matters. initTabs runs in the subclass init block, so every constructor argument must be assigned before the tabs are built. A test should pin down the null-tab values for id, name, colour, type and subtitle, the null adapter, and that selecting a created tab applies the selected style. On the fragment side it should check that onRefresh and the uninstall path both trigger a list refresh, success or failure.